When a signed-out user opens the xbook tariff, the sign-in screen appears, but after signing in the screen does not reliably switch to the offers: the sign-in screen can stay up and the offers may never load. Signing in should replace the sign-in screen with the offers.

AccountEvents builds loginSuccess and loginRequired lazily, each as its own MediatorLiveData over the IS_AUTH LiveData from TokenStore, with its own `last` value. A MediatorLiveData only listens to its source while it has an active observer. So a stream tracks the sign-in state only while someone is actively observing it. If the xbook screen's observer is inactive when the user signs in, or starts observing only after the state has already changed, the first value that stream sees probably counts as the initial state, not a turn. The sign-in event is then likely lost, and the login screen never gives way.

I will keep one watcher started on first use of either property. It uses observeForever on the IS_AUTH LiveData, so `last` follows every change from then on. It writes Event(Unit) into plain MutableLiveData fields for the success and required streams. Because observeForever needs the main thread, the first access must happen there. I will note that in the class doc. The two public getters touch the lazy watcher and then return their field. A test should start signed out, open the xbook entry, and wait for the "loginScreen" child fragment. It should then call OpenIdSession.signIn() and check that container_xbook_offers gets 3 children and that the login fragment is gone.